When a member enters a room where a live game is already open, the game's panel and its entrance in the room do not show properly. They show only when the game opens while the member is already inside. Someone entering mid-game should get the same panel, entrance icon and kept game info as someone who was present when it opened.

Today kind 24 in RoomFragmentAction only calls openLiveGame(value, false). For a game announced live in the room (RoomChatManager, 10030), the fragment also stores the game in liveGameInfo, sets liveGameShowing, loads the icon and refreshes the entry. With only the open call, an entering member probably gets a panel but no entrance, and liveGameInfo stays null. The fragment also needs to actually request the room's running activities when the page loads, through loadRoomData. gameInfo then has to come from the all-doings answer's liveGame, mapped from micLiveData, so that kind 24 fires on entry at all.

I am mirroring the 10030 path here rather than moving the extra state into openLiveGame. That function probably has other callers, such as reopening a game the user has left, where resetting the entry or icon may be wrong. A test should open game 7 before the viewer enters, then wait for the panel. It should check that the anchor view sits in flRoom and its game is visible, that shapeGameEntrance is VISIBLE, and that liveGameInfo has game id "7".